The comments in the workflow tracker panels refer to "init state 6" as the ready state, while the code checks VWTrkDataModel.INIT_SUCCESS. The raw number ties readers to a value that may not match the constant. The comments should name the constant.

In VWMilestoneHistoryPanel, initialize only fills the level combo when m_trackerDataModel is non-null and getInitState() equals VWTrkDataModel.INIT_SUCCESS. The method that returns null also explains itself in terms of "init state 6", and so does the note in initLevelCombo saying getMilestoneLevels cannot return null there. The general, tracker and summary panels guard on INIT_SUCCESS in the same way, and their comments also say "6". Behaviour is correct. The fault is only in the comments: they hard-code a literal the code never uses, so they go stale if the constant's value changes, and readers have to look up what 6 means.

I am replacing "init state 6" with "init state INIT_SUCCESS" in each comment and leaving the logic alone. I could drop the state from the comments entirely, but naming the constant keeps the useful invariant, such as "array is not null here", and ties it to the guard. The other panels that say "6" need the same edit, and I should search for any remaining ones. Since this changes comments only, there is no new behaviour to test. A compile check is enough.